The notifications screen's toolbar code is misleading. The menu item and the presenter methods behind it are named as if they mark all notifications read and track unread state. In fact the item opens the compose-notification screen, and it is shown only when the user has admin access. Anyone reading or changing this code is likely to misunderstand it. I want the fragment, the presenter and the related doc comment to use names and comments that describe what really happens. The behaviour the user sees must not change.

The fragment keeps a field called markAllReadItem. In onCreateOptionsMenu it fills that field from R.id.mark_all_read_item. In onPrepareOptionsMenu it sets the item visible from presenter.hasUnread(), and in onOptionsItemSelected it calls presenter.markAllRead(). In the presenter, markAllRead() only calls session.showScreen with a ComposeNotificationDestination. hasUnread() returns session.getSettings().hasAdminAccess(). So the names are wrong on both counts: the action is "open compose", and the visibility rule is "can compose", which comes from admin access and has nothing to do with unread items. The comment in onPrepareOptionsMenu repeats the wrong idea by tying the item to an unread-badge setting.

I'll rename these to match the behaviour. The field becomes composeItem, the methods become openCompose() and canCompose(), and I'll rewrite the onPrepareOptionsMenu comment to say the item shows only with admin access. I'm keeping its note that it depends on onCreateOptionsMenu having stored the item and on the presenter already existing. The presenter's javadoc should name the compose screen. The ComposeNotificationDestination javadoc refers to NotificationsPresenter.markAllRead, so it has to follow the rename. The rest of that presenter comment still talks about a mark-read request sent from the broadcast handler, and that needs a look. I'm leaving the menu resource id alone for now, because renaming it would also mean changing the menu XML and any other references. While I'm in the adapter, I'll rename the link click lambda parameter from view1 to v.

Behaviour must stay exactly as it is. A test should check three things. The item is hidden without admin access. It is visible with admin access. Selecting it shows the compose destination.